The fragment callback and listener classes hold their fragment in a vaguely named field `outer` set from a parameter `f`. Their locals use capitalised names copied from JSON keys, such as `QrCode`, `GoToUrl` and `BaseImg`. This makes the classes harder to read and breaks Java naming conventions. They should read clearly, with no change in behaviour.

In InviteFriendCallback, the constructor takes a LoanFragment named `f` and stores it in `outer`. `onSuccess` reads "ImageUrl" and "GoToUrl" from the result map into `QrCode` and `GoToUrl`. It sets `ActivityInviteFriend.qrImageUrl` and `shareLink`, then calls `outer.openActivityForResult(ActivityInviteFriend.class, null, 1)` and dismisses the loading dialog. The logic is fine. The problem is only the names: `outer` says nothing about what it holds, and the locals start with a capital letter as if they were types.

I'll rename the field to `loanFragment` and have the constructor parameter shadow it, assigning through `this.`. That matches how InviteFriendCallback2 already names its `mineFragment`. The locals become `qrCode` and `goToUrl`. The map keys "ImageUrl" and "GoToUrl" must stay exactly as they are, because they are server field names. The field is package-visible, so I need to check that nothing else reads `outer` directly. The same kind of rename applies to the sibling classes BaseImageCallback, UserInfoCallback, BannerDataCallback, DecimalInputWatcher and ClearTextClickListener, with BannerDataCallback's FinancingFragment field becoming `financingFragment`. No behavioural test is needed beyond checking that it compiles and that the invite screen still opens with both static values set.